When a member unbinds a card and moves its points to another card, nothing confirms that it worked. The screen should show a success popup naming the unbound card and its points, and refresh the card list once the member taps OK.

In MemberCardManagerFragment, the observer I'm touching shows the transfer-point success alert with member_card_manager_transfer_point_success_alert. It ignores an UnbindSuccessPopupEvent (now carrying unboundCard). So the unbind-success popup event probably arrives in that block and nothing acts on it. I'll handle it there with a safe cast, `(it as? UnbindSuccessPopupEvent)?.let(UnbindSuccessPopupLambda(this@MemberCardManagerFragment))`. Other event types fall through, and the existing alert call stays as it is. I'd rather do this than add another LiveData and observer for one popup. I still need to confirm that UnbindSuccessPopupLambda builds the "MemberCardOperationSuccessPopup" dialog. Its confirm should reuse the binding-success behaviour through the UnbindSuccessAction alias, which reloads and dismisses.

The test should unbind a card with transfer on. It then checks that the popup's message is member_card_manager_unbind_success_popup_message filled with the card name, code and points. It should check that only A100200300 is still bound while the popup is open, and that the unbound card's code disappears from the list after OK.